The "join us" campaign never appears. The Me-tab banner and the settings entry are meant to show while a campaign runs, but the app never asks the server whether one exists, so neither can ever appear. The app should check for an active campaign at startup so those entry points show.

Today MainState only loads advert data: it handles advert expiry and a popup advert, and pushes the popup into its own LiveData. Nothing fetches the join-us campaign. So the shared campaign value that the banner and the settings row probably read stays unset, and those UI paths are unreachable. A test note even says the settings row "shows only in a campaign, which nothing in the app sets".

I'll add a loader next to loadPopupAdvert. It posts to the campaign endpoint through ApiClient.post2 on Dispatchers.IO, and on success it stores result.data in appViewModel rather than in MainState. The campaign is consumed outside MainActivity, by the Me tab fragment and by settings, so it belongs in the app-wide view model. The server returns an empty object when there is no campaign. On failure I leave the value untouched. MainActivity calls the loader right after loadPopupAdvert. The appViewModel setter for the campaign still needs checking or adding. Tests should sign in, serve a campaign, and assert that the Me-tab banner and the settings row appear.